The screen-pieces test class only checks a few of the compiled screen pieces. The rest are never composed in a test: the navigation bar, the message text, the map overlay, the inventory content, the flash-sale card, the bottom-sheet dialog and the page scaffold. Nothing confirms that they draw the values they are given or that their clicks reach the callbacks passed in. I want one test that covers these pieces the same way the existing tests cover the others. Without it, a regression in any of them goes unnoticed until someone opens the app.

The class already has tests that build a ComponentActivity with Robolectric, call setContent on it, and read the semantics tree through the shared nodes helper. Two private helpers do the reading. texts flattens SemanticsProperties.Text from the activity's decor view. click finds the first node that has an OnClick action and a matching text, then invokes that action. Both take a ComponentActivity. That falls short for the bottom-sheet dialog, which draws in its own window, so its root is the dialog's decor view. The shared testing module already has a texts that takes a view, so I plan to make the activity-level texts call that. I will add a click overload that takes a root View, and the activity version will delegate to it.

Each group of pieces needs its own host so that their trees don't mix. I want a small local screen function that builds and sets up an activity, remembers its ActivityController, and sets the given content. At the end I destroy every controller and idle the main looper, as the existing tests do. The navigation bar needs a real NavHostController with a graph. I'll put a tiny one-dp NavHost with "primary" and "secondary" destinations in the same Column. Clicking "More" should then move currentDestination to "secondary". The message text and map overlay can share that screen: I expect "3" and "Overlay state" next to "Items" and "More".

The inventory content needs a DonationViewModel. I'll build it from the application's appProviders, the remote API service and user repository, with a plain AnalyticsLogger, and seed its item with a DonationItem whose id is "7001" and whose store is "Soup Kitchen". Tapping "Items" and then the OK string should record "inventory:7001" and "back". It should also leave the view model's donation equal to its item, and I'll assert that directly. The text labels I wait for, such as "Text 00b2" and "Text 07a9 5+", are what the compiled pieces render. Their naming is unclear to me, but they are stable strings to wait on.

The flash-sale card has two unlabeled clickable nodes. I'll invoke every node with OnClick in tree order, which I expect to be back first and then favourite. That order goes into the final call list, so if the layout reorders them the test will catch it. The bottom-sheet dialog is reached through ShadowDialog.getLatestDialog. I will set text "Thanks" through the SetText action, let a frame pass, click "Send" to record "cta:Thanks", then invoke its first clickable node to dismiss it. The SheetStyle takes raw longs and a drawable id, and I pass Color values converted to long.

The page scaffold takes a PageViewModel, and I can satisfy that with an anonymous object holding a MutableStateFlow of "Page state". Its first clickable node should finish the host activity, so I'll assert isFinishing. I'm unsure whether that node is the back action in the top bar. That is probably the case, but it needs a look.

The test should pin down the exact calls list: inventory:7001, back, cardBack, favourite, cta:Thanks, sheetDismiss, in that order, after waiting until it has six entries. It should also check the navigation route, the donation selection and that the page host finishes. Other test files are picking up the shared texts helper as well. This file's imports grow to cover navigation, the view models and ShadowDialog.